The settings key holders still expose their keys as upper-case constants such as VolumeKeyKeys.ENABLED, out of step with the camelCase, Key-suffixed style wanted across the settings code. Callers such as the click settings must follow the renamed keys, keep compiling, and keep reading the same stored preferences.

ClickSettings builds four SettingDelegate instances in its constructor, one each for the enabled flag, click-to-turn-screen-off, click-to-turn-screen-on and the listening method. Each takes the store and a VolumeKeyKeys entry. The key holders are being renamed to camelCase names: volumeKeyEnabledKey, clickToTurnScreenOffKey, clickToTurnScreenOnKey and listeningMethodKey. The old upper-case references will then fail to compile, so each reference has to move to its new name. EnabledSettings and FloatingSettings need the same treatment. I could keep deprecated upper-case aliases, but that leaves two names for every key, so I am updating the callers directly. The prefix rule is uneven: ENABLED becomes volumeKeyEnabledKey here but plain enabledKey in FloatingButtonKeys. I take each holder's new name as declared.

Because this is Java, the bare field access only works if the Kotlin properties are exposed as fields, for example with @JvmField or const. That still needs a check, or the access has to go through getters. SettingDelegate reads store.preferences?.get(element.key) and falls back to element.defaultValue. Only the Kotlin identifier should change; the stored key string and the default must stay the same, or saved settings would quietly reset. A test should confirm that each ClickSettings value still resolves to the same stored entry, and to the same default when nothing is stored.